The trips test that waits for the driver's photo in the "driver is coming" dialog can crash instead of waiting. If the image view has no drawable yet, the wait condition throws a null pointer error. The test should keep waiting until the 64 px photo appears.

Right now the wait condition in TripsTest fetches imageView_driver_image from the dialog and calls getDrawable().getIntrinsicWidth() on it, expecting 64 once the driver's photo replaces the 96 px blank picture. That assumes a drawable is always present. Probably because of other changes, the view can have no drawable for a while, for example while the image is still loading. getDrawable() then returns null, and the lambda throws instead of returning false, so waitUntil never gets to poll again.

I'll look up the ImageView once, outside the lambda, and make the condition true only when getDrawable() is non-null and its intrinsic width is 64. A null drawable then just means "not yet". I'm not loosening the test by catching exceptions inside waitUntil, since that could hide real failures. The test still has to pin down that the final photo is 64 px wide before the track-driver button is clicked.